When a user opens the selfie screen from the flagged (inappropriate) photos screen and sends a selfie, they return to a reloaded photo list. Photos they had added before taking the selfie are gone, so they have to add them again. After the selfie succeeds, the photos should stay as they were, now counted as having a selfie, so the user can resubmit straight away.

In the success branch of `PhotoCaptureCallback`'s observer, when the `selfie_verify_image_inappropriate` argument is set, I currently set `viewModel.inappropriateImageResponse` to null. That probably makes the flagged-photos screen fetch its response again, which rebuilds the image list and drops any photo the user added but has not yet uploaded. I want to keep the response and mark that the selfie now exists. I'll replace the null with a `copy` of the current response whose `selfie_url` is `Uri.fromFile(file).toString()`, the local file that was just saved and sent. The backend's real URL would be more exact, but the local file URI is available right here without another request. It probably only has to show that a selfie is present, so the screen stops asking for one. If the response is already null, the safe call leaves it null. The class doc comment needs to say the same thing. Also, the flagged-photos fragment probably has to render from the kept response without reloading, which still needs a look.

The test should pin down that after the selfie is sent and the screen closes, the flagged-photos screen still holds both images, the one already there and the one added before the selfie. Pressing upload should then reach "Under Review" with no selfie prompt, and the backend account should end up with two photos.